The general error screen reaches its snackbar through an oddly named singleton holder instead of a normal composable, which is fragile and unclear. Its back-press exit warning should use the same app-exit warning snackbar as the rest of the app, so it looks and behaves consistently.

Right now `QuadetiaGeneralErrorScreen` fills the `SnackbarHost` slot with `ComposableSingletonsQuadetiaGeneralErrorScreenKt.errorSnackbar`. That name is unclear. Nothing nearby says what it renders, and the source gives me no obvious place to change it. The host is driven by `snackBarHostState`, and the screen imports `DoubleBackToExit`. So this snackbar is probably the "press back again to exit" warning.

I'll pass a lambda that forwards the `snackbarData` to a shared `ShowAppExitWarningSnackBar` in `de.ey.commons.utils`. I could write a private snackbar composable in this file instead, but the exit warning is an app-wide concern. A shared helper keeps every screen's warning identical. That helper has to exist in commons utils, so I still need to check that it is there or add it alongside. Passing `snackbarData` through unchanged means the message and any action still come from whatever shows the snackbar via the host state. A UI test should check that one back press on this screen shows the warning snackbar with the expected text.